The entity that order entry reads to learn an outlet's price group is named OrderDetail, yet it holds only the group name and group id. The name suggests order line data, and it sits next to OrderDetailDto, which invites confusion. Give it a name that says it is the outlet's price group, and update every use, with no change in behaviour.

Today OrderRepository.getById builds an OrderDetail from the outlet's CustomerDto, copying only group and groupId, and its doc comment already calls the result the outlet's price group. OrderViewModel keeps it in a MediatorLiveData, exposes it through getOrderDetail(), and the product-loading code uses it to call repository.getPrices(orderDetail.getGroupId()) when a group is set. The class is serializable and has nothing order-specific in it, so the name is simply misleading, the more so beside OrderDetailDto. I'm renaming the class to PriceGroup and changing the type everywhere it appears: the repository's return type and local, the view model's field, the getter's return type, the local in the price lookup, and the import.

I considered renaming the view model's orderDetail field and getOrderDetail() too, but that spreads into whatever observes the getter and probably into layouts or fragments, so I'm holding that back to keep this a pure type rename. Other code that imports or observes the type still needs a look. Because the class implements Serializable, any spot that serializes it or puts it in a Bundle or Intent should also be checked, since the class name changes. Nothing else should change, so the existing price lookup behaviour, including the null outlet and null group paths, should still pass as it does now.